The reminder schedule composables (StatusLabel, CountLabel, OptionButton, LabelBox) type their click callbacks as Supplier2, a project-local interface, instead of Kotlin's standard no-argument function type. Kotlin callers and the other UI files, which are moving to the standard function types, cannot hand a plain lambda straight to these functions without wrapping it first. I want every click callback in the schedule components typed as the standard zero-argument Kotlin function, with the remembered per-option actions passed through as that type. Composition, skipping and restart behaviour must stay exactly as it is today.

Today StatusLabel, CountLabel, OptionButton and LabelBox each take an onPressed parameter typed Supplier2. That parameter only goes into composer.changedInstance for the dirty bits and is then passed on to the click handling. Inside the day-selection block, the two remembered actions, frequencyAction and daysAction, are each built as a new ActionInvoker3 around onDaySelect, stored with setRememberedValue, and cast to Supplier2 before they go to OptionButton. Nothing in these functions relies on Supplier2 beyond its being the declared type, so the type can change without touching any logic.

The trouble is that Supplier2 is a project-specific interface standing in for "no-arg function". The files that change together with this one are already dropping the look-alike types for the Kotlin standard ones: Function0 and Function2 instead of Supplier2 and SuspendFunction2, kotlin.Pair instead of Pair3, Unit.INSTANCE instead of UnitValue.INSTANCE. If this file keeps Supplier2, a Kotlin lambda cannot be passed to these composables directly, and the schedule UI stays out of step with SearchableList, SelectorCard and PreferenceRow. So I am importing kotlin.jvm.functions.Function0, switching all four signatures, and changing both casts at the OptionButton call sites to Function0.

The code hints at a second option: leave the signatures alone and wrap an incoming Function0 in an adapter that implements Supplier2. I am not taking it. The wrapper would be a fresh object on every composition. changedInstance compares by instance, so onPressed would register as changed each time, the 256 or 2048 slot bits would always be set, and OptionButton would never skip. That would defeat the point of caching the ActionInvoker3 in the remembered slot. Retyping the parameter keeps the same remembered object flowing through unchanged.

The main risk is the cast. Changing (Supplier2) frequencyAction to (Function0) frequencyAction only works if ActionInvoker3 actually implements Function0. Otherwise it fails at runtime with a ClassCastException, which the compiler will not catch because the remembered value comes back as a plain object. I still need to check ActionInvoker3, and any other invoker classes stored into these slots, and probably change them to implement Function0 in place of or alongside Supplier2. The same goes for whatever body eventually invokes onPressed: it has to call Function0's invoke rather than Supplier2's method. The dirty arithmetic, the group keys, CountLabel's unusual parameter order, the 24576 modifier constant and the ordinal comparison for status all stay as they are.

Beyond this file, every caller of these four composables has to pass a Function0 now. I will search the project for remaining uses of Supplier2 with these functions, and for remembered values cast to Supplier2 that end up here. Once nothing references Supplier2 it may be removable, but that can wait until the other UI files are fully converted.

A test should pin down three things. First, a Kotlin lambda can be passed straight to StatusLabel, CountLabel, OptionButton and LabelBox. Second, the remembered ActionInvoker3 passes the Function0 cast and firing it calls onDaySelect with the right option. Third, a recomposition with the same remembered action leaves OptionButton skipping, so the changedInstance comparison still sees the identical instance.